In the settings panel, the music on/off toggle is really two buttons stacked at the same spot, and only one is visible at a time. The hidden one still reacts to touches. A tap can reach the invisible button, so music may switch the wrong way, or both buttons may act on one tap. Only the visible button should respond, so that each tap flips music exactly once, in the direction the player sees on screen.

Right now Music_Down (tile 1, the "off" state, which starts music) and Music_UP (which stops music) are both ButtonSprites. Both are centred with the same x and y, and both are registered as touch areas on the HUD. Music_Down is set invisible at creation, and the click handlers swap visibility to make them behave as one toggle. Visibility only affects drawing, though. As far as I can tell, the HUD still hands touches to an invisible registered area. So a tap over the toggle can hit the hidden button and run its handler, for example MusicPlay while the player is looking at the "on" state.

I considered registering and unregistering the touch areas each time the toggle flips. That would spread the bookkeeping into both click listeners. It would also interact with the existing rule that dispose unregisters these buttons. Instead I subclass each button anonymously and override onAreaTouched to return isVisible() && super.onAreaTouched(...). A hidden button then declines the touch entirely, and the touch passes on to whatever area takes it next. Its pressed state never changes, and the visible button, which shares the same bounds, gets the tap. Registration and dispose stay exactly as they are. This needs TouchEvent imported. I also extend the comment to say that a hidden button would otherwise still take the touch.

Edge cases: the two buttons swap visibility inside a click, so the check has to run at touch time rather than be cached. One tap should produce exactly one state change. A test should tap the toggle centre repeatedly and confirm that music alternates between on and off, with exactly one button visible after each tap.